When I select a barcode on the label editor and choose horizontal or vertical alignment, it doesn't land in the centre of the label. It gets pushed off to one side. Aligning should centre the barcode on the chosen axis, the same way text and images should behave.

In DraggableBarcode, while the barcode is selected and align is "horizontal", the composition sets offsetX to (parentWidth - barcodeWidth) / 2 and reports it through onPositionChange. The "vertical" branch does the same for offsetY with parentHeight and barcodeHeight. That formula assumes the offset is measured from the top-left corner. The label canvas places each component at its centre, though, so an offset of 0 already means centred. Adding half the free space moves the barcode away from the middle. The text and image composables have the same mistake, and the image one also subtracts a fixed 80, so all three need the same fix.

The fix is to set the relevant offset to 0f and keep reporting the position with the current width and height. The other axis's offset stays as it is. The block still runs on every recomposition while the barcode is selected. That is harmless now because it writes a constant, but it keeps reporting the position each time.

A test should select a component, apply each alignment, and check that the stored offset is 0 on that axis and unchanged on the other.